The SignUpBinding constructor uses parameter names that don't match the fields they populate. firstEditText through fifthEditText fill edtEmail, edtFirstName, edtLastName, edtMobile and edtPassword, and spinner fills spinnerState. A reader has to work out which positional EditText is the email, mobile or password field. The parameter names should describe the fields they set, so the mapping is clear and hard to get wrong.

Right now the protected SignUpBinding constructor takes five EditText parameters called firstEditText, secondEditText, thirdEditText, fourthEditText and fifthEditText. It assigns them in order to edtEmail, edtFirstName, edtLastName, edtMobile and edtPassword. It also takes a Spinner called spinner and stores it in spinnerState. The behaviour is fine, but the names only record position. Anyone reading or editing the constructor has to count arguments to know which field each one becomes, and that invites a swap. The javadoc right above says the views arrive "in this same order", so keeping the order stable is the whole contract.

I'll rename each parameter to match the field it sets: edtEmail, edtFirstName, edtLastName, edtMobile, edtPassword and spinnerState. The assignments then read as this.edtEmail = edtEmail and so on. Renaming the fields to fit the old parameters would be the other way round, but those field names are probably what the rest of the code refers to, so the parameters should change. I won't reorder, retype or add anything, because callers pass arguments positionally. The renaming is purely local: no caller changes and behaviour stays identical. A simple check that each view passed in lands in its matching field, especially email versus first name, is enough to confirm the order didn't move.